The error screen's view model now declares its two export holders, `exportResult` and `exportStatus`, as `MutableLiveData` from the `lifecycle` package. The selection factory still fills them with the old `D_2` holders, so it no longer matches the model. The factory should again produce a usable `ErrorViewModel`.

In the case that builds `ErrorViewModel`, the factory calls `DbHelper.getInstance(appContext)` only for its side effect. It then creates the model and assigns a fresh `D_2` to `exportResult` and another to `exportStatus`. Because `ErrorViewModel` now types those fields as `lifecycle.MutableLiveData`, those assignments no longer fit. Each field has to get its own new `lifecycle.MutableLiveData`. I write that name fully qualified instead of importing it. The project also uses `androidx.lifecycle.MutableLiveData`, for example in the settings screen, and a bare `MutableLiveData` here would be easy to confuse with it.

I am also swapping the `ViewModel` import for `U_2` and spelling out `androidx.lifecycle.ViewModel` as the return type of `a`. The sibling factory gets the same treatment. It is unclear what `U_2` is used for, so that still needs a look. I keep the `D_2` import, because the other cases probably still build `D_2` holders, and those should stay untouched. A test should ask this factory for the error model and check three things: both export fields are non-null, they are separate instances, and both are of the new type.